The map screen test taps a theme swatch without first checking how many themes the picker offers. If the theme list loses or gains entries, the test still passes silently. The test should pin the expected theme count so that an accidental change to the catalogue is caught.

Right now tapOnSwatchStoresThemeAndDownloadsInItsColours in MapScreenTest opens the map and finds the themes_recycler RecyclerView. It grabs the child at position 2 and taps its centre. Nothing checks the size of the adapter behind the picker. A theme could be dropped or duplicated, and as long as a third child is still laid out, the test would not notice. I want to assert on the adapter's item count, which is 19, right after looking up the recycler. I check getAdapter().getItemCount() rather than getChildCount(), because the recycler only lays out the rows that fit on screen, so the child count depends on the viewport.

Since I'm already in this file, I also move the java.net.ServerSocket import after java.lang.reflect.Method so the java imports are in order. Alongside this, the onboarding test gains a check that the error notification channel exists on first launch. That is a separate assertion in another test class. Nothing else in this test needs to change.